Wiring operators together in generated processes is noisy and fragile. Every time code fetches a port by index or name from an operator's input ports, output ports, or a subprocess's inner sources and sinks, it has to cast the result to InputPort or OutputPort before it can connect anything. A wrong cast is only caught at runtime. Now that port collections give back the right port type directly, the process-building code, including the data path pipeline, pivot, merge/join, type change and PCA builders, should connect ports without casts. The wiring it produces must not change.

DataPath turns the recorded transformations into a runnable subprocess. It starts from either a Retrieve operator's first output or the subprocess's first inner source. It adds a loop that resets roles to regular, clones each merge or simple data path operator, optionally inserts a type-unification chain and role-restoring operators, and adds a final column reorder. Then it connects the tail to the first inner sink. When the data comes from a process, it also puts the subprocess between the creating port and its old destination. Every one of those connections fetches a port through getPortByIndex or getPortByName and casts it with (InputPort) or (OutputPort) first.

The casts exist because the port lookups used to hand back a general port type. With the collections returning the concrete direction, which is probably how they work now given the compile requirements elsewhere, the casts are redundant noise. They also hide mistakes. Casting an output collection's element to InputPort would compile and only fail when run. Without the cast, the compiler checks that connectTo gets an input port and that lastOutputPort is assigned an output port.

I could wrap the lookups in small helpers such as "input port at index of operator". That would cut the repetition, but it adds another layer on top of an API that now says the right thing on its own. Calling getInputPorts().getPortByIndex(0) directly stays readable, matches the rest of the code base, and needs no new names. So I'm dropping the casts in place and leaving the call structure as it is.

The behaviour must be identical, and the edge cases come from that. getPortByName with a name that doesn't exist, such as "input 1", "output 1", "in 1", "out 1", or the names a DataPathOperator reports, behaves as before. The cast never changed what the lookup returned. If it gave null, connectTo would fail just as it did before. The try/catch that removes a half-built subprocess on failure is untouched. The disconnect-then-reconnect around creatingPort keeps its order and its null check on creationDestinationPort. In DataPath the InputPort type is still used for locals like inputPort1 and inputPort, and OutputPort for lastOutputPort, so both imports stay here.

The same cleanup applies to the other process builders. PivotOperatorProvider drops its InputPort import but keeps OutputPort for its tail variable. ChangeTypeNominal, MergeViewer, PCATransformation and probably a few more drop both imports once no cast or declaration needs them. I'll let the compiler report unused imports rather than guess, and I'll search the project for the remaining "(InputPort)" and "(OutputPort)" casts on port lookups so the cleanup is complete.

Tests should pin down that the generated wiring hasn't changed. When a data path with a simple operator, a merge operator, and a type-unification step is built, each operator's input should connect to the previous operator's output, and the last port should reach the subprocess's first inner sink. In the process-based case, the creating port should feed the subprocess's first input and its first output should go to the former destination. The pivot and join builders deserve a similar check that their inner source-to-sink chains stay connected. A plain compile of the whole project also covers that every port handed to connectTo is an input port.